Menu syncing (the general menu and the user's menu) breaks when the server answers with an error status instead of a list. Right now that reply is treated as a success and the app can crash or leave the sync without a clear outcome. An error reply should count as a failed sync, and the caller should be told so, the same way a network failure is reported.

In `SyncMenu`, both `onResponse` paths take `Result.Success` and run `result.response.body() as List<Menu>`. Retrofit returns a null body for a non-2xx status, and casting null to a non-null `List<Menu>` throws. That exception comes from inside the callback, so `persistMenu`/`persistUserMenu` never run and `listener?.onResult` is never called. I could add a separate branch for `isSuccessful`, but the callback already has an `onFailure` that is the failure path. The simplest fix is to make the cast nullable (`List<Menu>?`) and, when the body is null, return `onFailure(call, HttpException(response))`. That also gives the error a proper status-carrying exception.

The early return happens before `addAll`, so `menu_items` and `user_menu_items` stay empty and the stored menus keep their earlier contents. `onFailure` probably reports `false` to the listener, but I should check that in this file. The same fix applies to `SyncCategory` and `SyncUsers`. A test should serve an error status and check that the listener gets `false` exactly once and that the persisted menu does not change.